The tag feed screen in TagFeedActivity does not build cleanly against the current presenter and repository code. The params map passed to getCases is a raw HashMap, and the mapping step after PostListMapper goes through presenter.feedMapper. The tag screen should load and page its feed the same way the other feed screens do, with properly typed parameters.

Today the activity fills a raw HashMap with SELECTED_FILTER_ID, IS_TAG_SCREEN and ADDITIONAL_QUERY. It passes that map to repository.getCases for RepoType.TAG_FEED, maps the result through PostListMapper, then through presenter.feedMapper, and subscribes a FeedObserver. The keys are CaseRepository.ParamKey values and the values are strings, so I'll type the map as HashMap<ParamKey, String>. That lets the compiler check it against getCases. For the second map step I'll route through presenter.mergeMediaAndImage, which appears to be the step that merges media and image entries in the feed list. I'm not switching PostListMapper's output type here, so I'll add a lambda that casts its result to List<Feed>. That lambda is the narrowest fix.

The cast is unchecked, so I need to confirm that PostListMapper really emits a List of com.talvovik Feed. Otherwise it fails at runtime with a ClassCastException. I should also check that mergeMediaAndImage.apply is visible from the activity and that calling apply can't throw anything checked. A test should load a tag feed page and assert the observer receives the merged feed list for the right page number, with those three params present.